After a successful payment, the enterprise auth pay dialog in the recharge-to-VIP path, and a second success path, can crash when the fragment has already been detached, because it unconditionally finishes its host activity. The success flow, including the toast, dismiss and auth refresh event, should complete without crashing whether or not the dialog is still attached.

In rechargePerToVip, the toast and dismiss are already guarded by getDialog() and getContext() null checks. The code after that guard always runs: it posts AuthInformationEvent through EventBus and then calls getActivity().finish(). If the async payment result arrives after the fragment has detached, getActivity() returns null and the call throws, which is exactly what the existing comment warns about. A second success method, the one that calls CurrentProjectUtils.setEpProject, ends the same way with an unguarded finish.

I'll wrap both finish calls in a getActivity() != null check and reword the comment to say the activity is finished only when one is attached. I'm keeping the event post outside the guard so subscribers such as PersonAuthActivity still reload auth information even when the dialog is gone. I'm not folding finish into the earlier dialog guard, because a detached dialog doesn't mean the event should be skipped. A test should deliver a success callback after detach and check that nothing crashes and the event is still posted.